In the wallpaper detail pager, tapping a recommended-app item always starts the APK download and install, even when the ad comes with its own web page. Such an ad should open its page in the ads web screen, and only ads without a page should install. The detail pages are also moving to fragment-based page holders, so the title bar and full-screen behaviour need pinning down. Double-tapping to zoom a wide wallpaper should switch to full screen, show the neighbouring pages' title bars again and log an a30011 statistic for that wallpaper.

Today the activity is a plain Activity. Its `fragments` SparseArray is documented as having no page holders yet, and `performAction` sends every `AppRecommendBean` down the install path: a "please wait" toast followed by the install task. The bean carries a url and a url type, but nothing reads them, so an ad that is meant to open a landing page still downloads an APK. I am going to make the activity a FragmentActivity whose pages are `PageHolder` fragments created per position. I am also adding getters on `AppRecommendBean` so `performAction` can send an ad with a non-zero url type and a non-empty url to `WallpaperAdsWebViewActivity`. The tests in this class have to follow that and cover the new behaviour.

For the ad case I want a test that writes an ads file where the trailing field marks the ad as having a page. That field is probably the url type. The test taps the ad page and checks that the next started activity is the web screen with a url under the test server's pages path for app1. The existing install test needs the same setup: wait for the ad to be mixed in, jump to page 19 if needed, set the pager to the ad index, and find the page. I'll pull that into one helper that both tests use instead of copying it. One detail changes in the helper. The page is now the parent of the `detail_app_name` view, not the pager child. Under the fragment adapter the pager's direct children may no longer be the clickable page, so taking the parent of the name view targets the view that probably holds the click listener. I still need to check that against `createPage`. The install test keeps its assertions on the button text, the app name, the toast and the installer intent. With no page in its ads data, it should still install.

The zoom test needs the wide catalogue that the sensor-preview test already builds inline: ten wallpapers, the tenth 1200 wide and the rest 480. I'll move that into a shared helper so the two tests can't drift apart.

In the zoom test I open the pager and take the title view of the holder at position 8 and the image view of the holder at position 9. I wait until the neighbour's title is visible and the image has a drawable, then hide holder 8. Next I dispatch alternating down/up events 60 ms apart at one point and idle the main looper for 500 ms, which gives the double tap time to register. The test should pin three things. `activity.fullscreen` becomes true, the neighbour's title is visible again, and the stat logs contain action a30011 with targetvalue 10, probably the wallpaper's id. Hiding the title first matters: otherwise the visibility check passes without zoom doing anything.

Reading the stats means concatenating every file in the app's `stat_log` directory. Upload or rotation timing could split entries across files, so I'll wait on the combined text rather than on one file. A screenshot at the end keeps the zoomed state on record.

Edge cases to keep in mind. Casting `fragments.get(8)` to `PageHolder` only works if the adapter keeps neighbours alive and registers them in the now-initialised SparseArray. I need to confirm that offscreen limits keep position 8 created while position 9 is current. An ad with url type 0, or with an empty url, must still install, which the install test covers.